The accessor on TriverTitleBar that returns the wrapped ITitleBar has an unclear name with a stray "2" suffix. It should be called getTitleBar, so callers read naturally and no one wonders whether a first variant exists. Every existing caller must keep working.

TriverTitleBar holds an ITitleBar that it gets from IPageLoadProxy in its constructor, and it exposes that object through getTitleBar2. The "2" suffix is unclear and suggests a second accessor that I don't think exists, so I want to rename the method to getTitleBar. The method body stays the same: it just returns the field. I'm renaming rather than adding an alias, because keeping both names would leave the confusing one around.

Because this is a straight rename, every call site has to change at the same time or the build breaks. The callers I know of are two bridge methods in BizBridge, which check instanceof TriverTitleBar and null before using the bar. Others are the onHide and onShow calls in TitleBarExtension and the onHide/onDestroy pair in AppLifecycleExtension. I still need to search the whole project for any remaining getTitleBar2 references. A compile is the main check, and existing tests for the title bar's show/hide behavior should keep passing unchanged.